In the follow-user search results, a user's signature never appears under their nickname, even when the user has one. Results with a signature should show it on the secondary line, and results without one should keep that line hidden.

The adapter in SearchFollowUserAct binds each UserBean by setting the nickname on R.id.tv, then always hiding R.id.tvSub with View.GONE. When getSignature() is non-empty, it sets the text on tvSub but never makes the view visible again. So the signature text is set on a view that stays gone, and no row ever shows it. Because rows are recycled, the bind code must also set visibility both ways for every row, but it only does half: it hides first, then never shows.

I'm keeping the "hide by default, show when needed" shape and adding a VISIBLE call inside the signature branch. That means braces around the branch so both calls are conditional. An alternative is one setVisible call whose value depends on the check. That is slightly tidier, but the change above is smaller and plainly correct. Empty or null signatures still end up GONE, because TextUtils.isEmpty handles both. A test should bind one user with a signature and one without, then check tvSub's visibility and text for each. It should also rebind a recycled holder from the signature user to the no-signature user and confirm tvSub ends up hidden.